The memo-saving path in SAVoiceRecorderMemoData reads the recorded m4a file with a reader and info type that belong only to the voice recorder provider. The voice note code needs the same atom lookup. The goal is one shared m4a reader used by both, so the two copies cannot drift apart.

Right now, when mTextDataArrayList holds text, SAVoiceRecorderMemoData builds a SAVoiceRecorderM4aReader on the file path and calls readFile(). If the result is not null, it passes that SAVoiceRecorderM4aInfo to SAVoiceRecorderSttdHelper. The same atom positions and lengths (moov, udta and their children) are wanted by voice note code under com.sec.android.app.voicenote.common.util. I plan to put the reader and info type there as M4aReader and M4aInfo instead of keeping a second parallel set in the provider package.

At this call site, only the imports, the two declared types and the constructed reader type change. The null check on info stays, because M4aReader.readFile() still returns null when the file cannot be read or has no moov or udta atom. SAVoiceRecorderSttdHelper has to take M4aInfo in its field and constructor too, or this code will not compile. Any other callers of the old types probably need the same swap, and I still need to check whether the old classes can then be deleted. A test should check that a file with memo text still gets its sttd data written, and that a file without moov or udta leaves the helper unused.